Post creation in PostCreatePresenter uses unclear local names. The loop variable `dic` and the joined string `trids` do not say what they hold. Rename them so the code reads plainly. This helps future maintenance, and the behaviour of post creation must stay exactly the same.

When a post is submitted, the presenter walks `topicRecords` with a variable called `dic`. It collects each record's `getUuid()` into a list. If any records exist, it joins that list with commas into `trids`, which otherwise stays an empty string. `trids` is then passed to `PostCreateManager.getInstance().createNewPost`. Neither name says what it holds. `dic` suggests a dictionary, and `trids` is an unclear abbreviation. The value is really a comma-separated list of topic UUIDs, so I will name it `topicUuids` and call the loop variable `topicRecord`. This matches the naming PostShowEasyPresenter is moving to. I am keeping the existing `uuids` list name and the `TextUtils.join` approach as they are.

This is a pure rename. The empty-list case still yields "", and the argument order passed to `createNewPost` is unchanged. Nothing outside this method refers to these locals, so no other code needs to change. A test, if any, should only confirm that the string sent to `createNewPost` is still the comma-joined UUIDs, or empty when there are no topics.